The badge adapter, along with its sibling adapters for content items, cases, trails and trailmixes, is typed against opaque interfaces named X4.a_2, b5.e_2, b5.f_2 and X4.x_2. Its calls into them, E0 and O0, say nothing about what they do. That makes the code hard to read and hard to check against the Apollo runtime it actually runs on. I want the badge adapter to use the real Apollo Kotlin adapter, JSON reader, JSON writer and custom-scalar types, with readable method names. The parsing and serialising behaviour must not change.

Today BadgeAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and loops on reader.E0(RESPONSE_NAMES) while it returns 0, reading "__typename" through X4.c_2.a. The loop stops at the first key that is not "__typename", and the content node fields are then read from the same object. toJson calls writer.O0("__typename") before writing the typename and the content node. From these uses, E0 acts like a name selector that returns an index into the list, and O0 writes a field name. Those match Apollo's JsonReader.selectName and JsonWriter.name. So I retype the class as implementing com.apollographql.apollo3.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types, and switch the calls to selectName and name.

The Apollo methods can throw IOException, so both fromJson and toJson need to declare throws IOException. I am not introducing any new wrapper types. Naming the library types directly is what makes the code checkable, and the sibling adapters for content items, cases, trails and trailmixes get the same treatment so they stay consistent. X4.c_2.a, the string adapter, I leave alone for now; it probably still needs a proper name later. The unused ContentNodeAdapter.RESPONSE_NAMES local also stays. In two sibling adapters, the equivalent field-name lists are referred to as LearningAdapter2.FIELD_NAMES and ConnectionAdapter3.fieldNames, so those helper classes need a look to keep everything compiling.

A test should feed a badge object through fromJson and confirm three things. First, __typename is picked up. Second, the content node fields are still read after the typename scan. Third, toJson writes "__typename" first and then the content node fields. A round trip through the Apollo JSON reader and writer covers all of this.